The camera presets in this file import Fotoapparat's `CameraConfiguration` under the unclear alias `o96`. That hides which type the sealed `Camera` class takes and builds. Readers should see the real library type name, with no change in behaviour.

Right now the file imports `io.fotoapparat.configuration.CameraConfiguration` as `o96`. The sealed class `Camera` declares its `configuration` property with that alias, and `BackWide` builds its preset through `o96(...)`, setting `flashMode = off()`, a `firstAvailable` focus-mode chain and `jpegQuality = { 60 }`. The alias makes no difference to the compiler, but the name is unclear and forces anyone reading it to go back to the import line. I'll drop the alias and write `CameraConfiguration` at the property type and at the constructor call. That is better than renaming the alias to something else, because the real type name is already clear.

Kotlin import aliases only apply inside the file that declares them. So uses of `Camera.configuration` elsewhere still compile, and other files that have their own alias are unaffected. This is a rename only, so no new test is needed. A build plus the existing camera tests should show that `BackWide` still yields the same configuration.